The AgeSettingStore view model has moved from the store package to the mvi package. There it takes state updates through dispatch rather than setState. The content input listener on the note publish screen still uses the old import and calls, so it no longer builds against the relocated store.

Today ContentInputListener imports store.AgeSettingStore. Each time the content input reports its current length, the listener pushes a NoteStatusCopier into the view model with setState. If the length is within contentInput's max count, it sends that length. Otherwise it sends the max count, so the stored value is clamped. Now that the store lives in mvi and exposes dispatch as its entry point for state changes, this listener has to follow. I update the import and replace both setState calls with dispatch, passing the same NoteStatusCopier arguments. The clamping branch and its boundary (currentLength <= getMaxCount()) stay exactly as they are.

The other callers move the same way: the keyboard callback, the media listener and the publish action handlers. Any remaining setState callers of AgeSettingStore elsewhere still need a look. A test should type past the maximum and check that the dispatched value equals the max count. It should also check that a length exactly at the max is passed through unchanged.